The settings screen's text fields reference their label and placeholder content through a singleton holder that has an awkward backtick-quoted name. Its members are opaque composer-based instances that are hard to read and maintain. The yellow-days field should use a plainly named holder whose label and placeholder are ordinary composable lambdas, in line with the other settings fields.

Right now YellowColorDaysFieldItem passes `ComposableSingletons$SettingsScreenKt`.`lambda-5` and `lambda-6` to its TextField as label and placeholder. The holder object is being renamed to ComposableSingletonsSettingsScreenKt. Its members become lambda_5 and lambda_6, typed as @Composable () -> Unit, showing "Yellow color after days" and "Days until a problem turns yellow". So the old backtick references will no longer resolve. In this file the fix is only the two references. Value, onValueChange, keyboard options and the hide-keyboard action on search all stay as they are.

The red-days field, the daily-target field and the lazy column content switch to the same holder, so all callers change together. Renaming the object in place is better than keeping a backtick alias beside it. An alias would leave two names for the same lambdas. A test should check that the yellow field still shows its label and placeholder text, and that it still hides the keyboard on search.